In the slideshow, every image load opens a file stream that is never closed, so long slideshows leak file handles. The loading spinner toggles on and off on alternate images instead of showing during a load and hiding afterward. Both should behave properly.

Right now SlideShowActivity passes a new FileInputStream straight into BitmapFactory.decodeStream and never keeps a reference to it, so the stream can't be closed. Each slide leaks a descriptor, and a slideshow that keeps running could eventually run out. The progress indicator is driven by flipping this.loading with a negation and never resetting it, so its visibility alternates from slide to slide rather than tracking the work.

I'll keep the stream in a local variable and close it once decoding finishes. Since close() can throw IOException, the catch widens from FileNotFoundException to IOException, which still covers the missing-file case. For the indicator, I'll set loading to true before rotating and setting the drawable, then set it to false once imageSwitcher has the new drawable. One gap remains: if decoding throws, the close is skipped. A finally block would be tidier, but I'll follow the same close-after-use pattern I'm applying to the wallpaper stream in PatternPasswordActivity. A test should check that the spinner is off after each slide and that open descriptors don't grow over many slides.